On the explore results screen, the filter chips above the wine list only work one way. Turning a chip off drops its value and reloads the results, but turning the same chip back on does nothing. The value is not restored, the wines it brought stay missing, and the count badge on that filter's tab does not change in either direction. Users who untick a grape or country by mistake have to go back and pick it again. Toggling a chip should add or remove its value, reload the list, and keep the tab's count in step.

Today `onFilterSelected` in ExploreResultsActivity acts only when `!filterItem.selected`. It maps the chip's category to an intent extra key such as "countries" and reads that extra. If the extra is an ArrayList, it removes every entry whose `String.valueOf` equals the chip's value. If it is a single value, it removes the extra. Then it calls `loadResults(false)`. A chip turned back on reaches `loadResults` with the intent unchanged, so nothing comes back, and nothing updates the tab badge in either case. The real gap is that adding requires the value in the type the extra actually holds: a String for countries, a WineType for types, an Integer for the years, a Boolean for wsa and natural, and probably a Long for the id-based keys. Comparing by string works for removal but cannot build a new element.

So I'll write a small helper that converts the chip's string into the right type per key. I'll use it for both steps: remove the converted value from the list, then add it back if the chip is selected. Using the same helper for both means equality matches and toggling cannot leave duplicates. If the extra is not a list and the chip is turned on, I put the single converted value. When turned off, I remove the extra as before. The unchecked cast to `ArrayList<Object>` needs a suppression. After loading, I call `exploreAdapter.updateFilterTabCount(filterItem.tab)` so the badge follows. I still need to check that this method recounts from the current selection.

The test should pick two grapes, Cabernet Sauvignon and Sangiovese, and expect five vintages. It then turns the Sangiovese chip off and expects four vintages with the ids newest, 11, 12 and 51, and a grape badge reading "1". Turning the chip on again should bring back five vintages including 31 (Rosso di Sole) and a badge reading "2".